On the school repair time screen, the loading indicator sometimes never goes away. If fetching the repair items fails (network error, non-success code, missing body, or bad JSON), a toast appears but the progress spinner stays up. The same happens when any of the per-item project requests fails or returns nothing, so the list is never refreshed. Separately, typing a non-numeric value into the hours dialog crashes the app. Failures should always end the loading state and show whatever data arrived. Invalid hours input should show a "please enter a number" message, not crash.

The screen loads in two stages. The first request fetches the repair items. Its error branches ("no value for body", a non-success code, an exception while parsing, and the failure callback) only show a toast via ToastUtil.showL, and nothing ends the progress. So each of those branches needs a stopProcess() call.

The second stage fires several project requests and tracks them with a `count` field. The success path probably decrements `count` and, once it reaches zero, refreshes `adapter` and stops the progress. Every other exit skips that: the early return when projectList is null, the missing-body branch, the bad-code branch, the catch block, and the failure callback. One failed request leaves `count` above zero forever, so the adapter is never notified and the spinner never stops. I'll pull the "decrement, and at zero notify and stop" step into one small helper and call it from every exit. That way no branch can forget a step. I considered stopping the progress directly on the first failure, but that would hide projects that are still loading and could refresh the list early. Routing every outcome through the same counter keeps partial results. The success path should probably go through the helper too, which still needs a look. The emptiness check `projectList.size() < 0` can never be true, so only the null case reaches that early return. I'll leave that condition alone here.

In the hours dialog, Double.parseDouble(content) throws NumberFormatException on input like "abc" or "1.2.3", and that crashes the app. I'll catch it, show "请输入数字" with showCustomToast, and return before data.get(positionChild) is changed. A test should check three things: a failure from the first request ends the loading state; one failed project request among several still refreshes the adapter and stops progress after the last reply; and non-numeric hours leave the project's hours unchanged.